On order results, the Monopoly sticker's turns count sometimes never appears, even when the sticker has a turns value. The turns text should reliably show whenever turns are present, so users can see how many moves they have earned.

In OrderingResultMapper's invoke, when monopolySticker is non-null and getTurns() returns a non-null Number, the code sets textView's text to the long value and returns Unit. It never sets the view's visibility, though. This view is probably hidden by default in the layout, or it is hidden by another branch of this mapper and then reused from a recycled or re-bound view. In either case the text is written into a view the user can't see. The fix is to set visibility to VISIBLE (0) right before setText on the path where turns exist. That way the view's state is decided on every bind where turns are present.

I also drop the unused ProductViewModel import. I should check that the paths with a null sticker or null turns still hide the view, so stale numbers don't linger. A test should bind a sticker with turns after a bind without turns and confirm the text is visible and correct.